Listeners compare GapQueryData query states against bare numbers such as 3, 5, 6, 8 and 9. Nobody can tell what those numbers mean without tracing the protocol code. We want each comparison to say which state it means, with no change in behaviour.

In this fragment, notifyListener redraws the rows (adapter.notifyDataSetChanged and table.invalidateViews) when getQueryState() is 8. It opens CCFPickerViewFragment when the state is 3 and the request is GAP_REQUEST_CCF_FULL_READ. Other listeners repeat the same numbers: MainMenuFragment, FaultFragment, FileLoadingManager, CCFUploadFragment and others check 3, 5, 6, 8 and 9. The meaning of each number lives only in comments. I will give the states named constants on GapQueryData, next to the type that owns getQueryState. The names are QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6, QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. Request codes already come from IIDToolConsts this way.

I could turn the states into an enum instead. That would change the int return type of getQueryState and every place that sets it, so I keep plain int constants. The work is then a mechanical swap in every listener.

A test should pin each constant to its present value, so that 8 still redraws and 3 with request CCF_FULL_READ still switches fragments. I need to grep for any other place that sets or compares the raw numbers, because it probably needs the same replacement.